The user card screen can crash when the profile response comes back without its data object. After a follow or unfollow, the host viewing their own card never sees their follow counts update. Callbacks still queued on the handler can also fire after the screen is destroyed. The screen should survive a missing payload, the host's counts should refresh, and nothing should run after teardown.

Right now onVCenterLoaded reads content.data.isAuthor() and getIsShield() directly, so a response with a null data object throws. I'll read both through a safe call and default to false, meaning not the author and not blocked. headDelegate.initIndicator is called right after with the same response and reads topicCount, so it needs the same guard, falling back to 0 topics. The doc comment says the fragment factories also read topicCount, so those still need a look. The sibling card and vcenter activities have the same unguarded reads and get the same fix.

In refreshRelationShipSuccessEvent, the early return on isHost() skips refreshFollowState, which is intended for non-host pages. But it also skips the uin handling below, including the branch for hostQq == LoginManager.getRefreshToken(). That branch is effectively unreachable for the host, and the comment misdescribes it. I'll wrap only refreshFollowState in a !isHost() check so the count logic always runs. In onDestroy I'll clear pending handler callbacks and messages. A test should deliver a null-data response, then a follow event on the host's own page, and check the counts change.